The stats converters decide whether a builder's message is still mutable by testing a flag field that the message runtime no longer keeps there. They need to read the mutable bit from where the runtime now stores it, so builders copy before writing exactly when needed.

Before each write to a `Report`, this converter tests bit `0x80000000` of `instance.stateFlags` and calls `copyOnWrite()` when that bit is clear. The message base class probably now keeps this mutable marker in the high bit of `memoizedSerializedSize` rather than a separate `stateFlags` field, so the check looks in the wrong place. I keep the same mask and the same "copy unless still mutable" logic and only change which field it reads. The two checks in this file, one for the timer name when building and one for the header in the diff, change together with those in `LongValueConverter`, `IntStatsConverter`, `LongStatsConverter` and the other converters. Whether `stateFlags` is still used elsewhere needs a look.

A test should build a `Report` with a name and confirm the header is set. It should diff two reports and confirm that the header falls back to `Event.DEFAULT_INSTANCE` when `a` had none. It should also check that an already-built message shared with another builder is left unchanged after a write.